Both delete entry points in FileDeleteUtils, for plain files and for duplicates, start their background work through helpers and generated classes with unclear names. The calls are hard to read, review or step through, and they also read a MApp value that is never used. Both methods should stay as they are from the caller's view. Each should take a copy of the list and hand the actual deletion to the shared Kotlin routines, run through the ordinary coroutine launch on the one lazily created service scope. Duplicate deletion should also remove only the copies the user left checked.

Today deleteFiles and deleteDuplicateFiles each fetch the app from AppContextHolder and copy the caller's list. They also assign MApp.lazyInstance to a local that nothing reads. They then call kotlin.reflect.full.a_2.R with a cast of serviceScope$delegate's value to z_2, two nulls, a synthetic block object and a mask of 3. The mask probably means "use the defaults", so the real intent is a plain launch with an empty context and default start. The Kotlin deletion functions beside this code are private and suspend, so Java cannot call them directly, and that is why the synthetic block classes exist.

My plan is to make those Kotlin functions internal and non-suspend, then call BuildersKt.launch on serviceScope$delegate.getValue(). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and the lambda calls the routine and returns Unit.INSTANCE. I am not keeping the synthetic continuation classes, because nothing in the deletion path suspends. Typing the delegate as Lazy<CoroutineScope> removes the cast. I am dropping the unused lazyInstance local. Duplicate deletion changes from "everything after the first item" to "medium2.checked", with the comment updated to match, and both routines now call FileExtensions.deleteMediaEntry.

Because the routines now block, I still need to check that the service scope's dispatcher runs work off the main thread. The defensive copy still has to be taken before launch, so changes the caller makes later do not affect the deletion. The routines already ignore exceptions silently, so a failure should not cancel the shared scope. Tests should cover three things: a caller changing its list after the call does not change what gets deleted; duplicate deletion removes exactly the checked mediums, including the first one if it is checked; and each removed path gets its media entry deleted and is scanned.